The Pod API model will not build against the real Kotlin and kotlinx.serialization libraries. Its imports point at short package names that do not resolve, and several encoder calls do not match the library's method signatures. This includes the per-element default check, the int element write, and the list serializer construction. Pod should compile and serialize correctly against the standard libraries, with the same JSON shape as today. Null fields, a zero photo count and an empty photo list should still be left out unless the encoder asks for defaults. This matters because the driver app's trip data depends on these models.

Pod has a hand-written companion serializer, `$serializer`, and a static `serializers` array. They import `Intrinsics`, `EmptyList`, `CompositeEncoder`, `CompositeDecoder`, `UnknownFieldException`, `GeneratedSerializer`, the primitive serializers and a `ListSerializer` from bare packages such as `intrinsics`, `collections`, `encoding`, `serializers` and `annotations`. Those packages probably don't exist on the classpath, so none of these names resolve. A few call sites would also fail even if the imports were right. `shouldEncodeElementDefault(descriptor)` omits the element index that `CompositeEncoder` requires. `encodeIntElement(4, value.photos, descriptor)` passes its arguments in the wrong order. `new ListSerializer(StringSerializer.INSTANCE, 0)` uses a two-argument constructor that the library doesn't offer.

The fix is to point every import at its real home. `Intrinsics` and `EmptyList` come from the Kotlin stdlib (`kotlin.jvm.internal` and `kotlin.collections`). The encoding interfaces come from `kotlinx.serialization.encoding`. `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. `BuiltinSerializersKt` comes from `kotlinx.serialization.builtins`. The generated-serializer support comes from `kotlinx.serialization.internal`: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `StringSerializer`, `ArrayListSerializer`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers()`. `GeneratedSerializerHelper` appears to have been used here only for the empty serializer array, so Pod probably needs no missing-field helper import. I still need to confirm that nothing else in the file calls it.

For the photo list I could use the public `BuiltinSerializersKt.ListSerializer(...)` factory. I'll construct `ArrayListSerializer` directly instead. That is the concrete class the factory returns, and it takes only the element serializer. TripDetail and TripList are moving to the same form, and keeping all the models in one shape makes them easier to compare. The `@SynthesizedDeclaration` marker on `$serializer` has no library counterpart. Rather than define a custom annotation, I'll use `@Deprecated` with `DeprecationLevel.HIDDEN` and the standard "should not be used directly" message. That is the stdlib way to keep the class out of source-level use.

The encode path needs the most care. Each optional element is written only when `shouldEncodeElementDefault` says so or when the value differs from its default. Passing the real index (0 through 5) lets a format decide per element, and the existing comments already describe that behaviour. With defaults off, a null `receivedBy` writes no `received_by` key and decodes back to null. `photos` is skipped when it is 0. `photoUrls` is compared with `Intrinsics.areEqual` against `EmptyList.INSTANCE`, so any empty list is left out and reads back as `EmptyList`. That comparison depends on `EmptyList` being the stdlib object, because `Intrinsics.areEqual` calls `photoUrls.equals`, and list equality treats any empty list as equal. Using the real `kotlin.collections.EmptyList` therefore preserves the behaviour rather than changing it. For `encodeIntElement` the value must go last, after descriptor and index. I'll check every other element call in the file for the same argument-order slip.

The other models in the package have the same problem and are being fixed the same way. These include PointDto, TripDetail and TripList, where PointDto's missing-field path moves to `PluginExceptionsKt.throwMissingFieldException`. Anything still importing the old bare packages will keep the module from compiling, so I'll search the remaining API classes too.

Tests should round-trip a Pod through JSON with `encodeDefaults` off and on. With defaults off, a Pod with null strings, zero photos and an empty `photoUrls` should produce an object with none of those keys. It should decode back to equal values, with `photoUrls` equal to an empty list. With defaults on, all six keys should appear. A populated Pod should round-trip unchanged, and that includes the list of URL strings.